In this custom chart view, two things go wrong. When a parent takes over a touch gesture mid-swipe, the view stays in swiping mode and the selection is never cleared. The entry animation also doesn't visibly play, because the view isn't redrawn as progress advances. Both should behave correctly.

The touch handler resets `isSwiping` and calls `onStatSelectedListener?.onSelectionCleared()` only on `MotionEvent.ACTION_UP`. When a parent such as a scrolling container intercepts the gesture, the view gets `ACTION_CANCEL` instead, and nothing resets. The highlighted stat stays stuck and `isSwiping` stays true. A cancelled gesture should end the same way a lifted finger does, so I'll handle `ACTION_CANCEL` in the same branch. That is simpler than a separate branch that would duplicate the cleanup.

Separately, `onAnimationValueChanged` stores the animator's value in `animationProgress` but never asks for a redraw. The drawing probably reads that field, so frames only update when something else happens to trigger a draw. Calling `invalidate()` on each update fixes this. A test should send a down, a move, and a cancel event, and check that `onSelectionCleared` fires. It should also check that the view invalidates as the animator ticks.